The coin reward dialog's close-to-hide banner behaviour is wired to the old ad library's `RequestParams` listener. The library now exposes ad callbacks under a different package and method names. The dialog still needs to hide its banner space when the native ad is closed, so this code has to move to the new API.

Today HideBannerCallback implements com.vibranium.lib.ad.listener.RequestParams. Its dismiss() sets the dialog's adLayout to View.GONE, which gives up the banner's layout space; the other overrides do nothing. The ad SDK is moving to com.vibranium.lib.ad.callback.AdCallback, where the close hook is called onAdClosed(). Alongside this, CoinRewardDialog now takes a FeedAd and calls setCallback instead of setCloseCallback. The old interface will probably no longer resolve, so I switch the import and the implemented type, rename dismiss() to onAdClosed(), and keep the GONE behaviour exactly as it is. HideLogoCallback needs the same change.

The other overridden methods, in the part of the class I am not touching, still need checking against AdCallback's signatures. Those are probably cancel() and show() in the old form. If they don't match, the @Override annotations will fail to compile. The class comment still names dismiss(), so it should be updated too. A test should close the ad and check that adLayout ends up GONE, not INVISIBLE, and that the other callbacks leave it visible.